The readiness checks on client effects have inconsistent names: each effect subclass uses its own wording, such as isLoaded, isPrepared, prepareOnce or isAnimationLoadedFor, for the same hooks. This makes the lifecycle hard to follow. GraphicsEffect should use the same shared check names as the other effects.

GraphicsEffect overrides two boolean hooks from ClientEffect, isLoaded(int) and isPrepared(). Both look up the SceneObjectDef for defIndex and ask whether its model is loaded. Other effects override the same hooks under different names. The animation effects use isAnimationLoadedFor and isAnimationLoaded. SettingEffect and EntityMoveEffect use prepareOnce and prepareAgain. The base class is being moved to one vocabulary: isReady, canProceed(int) and isComplete. Because these methods carry @Override, GraphicsEffect stops compiling once ClientEffect renames its abstract methods, so it has to follow.

I map isLoaded(int) to canProceed(int) and isPrepared() to isComplete(). That matches the slots the sibling effects fill with the same int-argument and no-argument checks. Only the names change; the bodies stay as they are. Callers in ClientEffect or an effect manager probably still use the old names and need a look. Compiling the whole module is the main check, plus a quick test that an effect with an unloaded model still reports not ready.